The shared binary protocol reader has settled on new method names: readFieldHeader, readMapHeader, readListHeader, readInt and readBoolean. FieldSkipper now lives in the billing.rpc.util package. ChatSettings still calls the old names and imports the old FieldSkipper location, so it no longer builds against the protocol code. Please bring ChatSettings onto the current API along with the other model classes. Nothing else should change: a ChatSettings read from the same bytes must come out exactly as before, with every field mapped and mistyped fields skipped as they are today.

ChatSettings.read loops over field headers from a BinaryProtocol until it reaches a header of type 0. It then switches on the field id. Fields 1 to 3 are maps, with int-to-int permissions, int-to-boolean allowed actions and string-to-string properties. Fields 4 and 5 are the isDiscoverable and isPrivate booleans. Field 6 is a list of strings. Whenever the wire type does not match what a field expects, the reader hands the field to FieldSkipper.skip. Every protocol call here except readString uses the old vocabulary: readFieldBegin, readMapBegin, readListBegin, readI32 and readBool. FieldSkipper is imported from billing.thrift.util.

The protocol class now exposes readFieldHeader, readMapHeader, readListHeader, readInt and readBoolean, and FieldSkipper sits under billing.rpc.util. The FieldHeader, ListHeader and MapHeader imports already point at billing.rpc.protocol, so those stay. The problem is purely the mismatch in method names and in the FieldSkipper package. The fix is a one-to-one rename of each call and a corrected import. I am not restructuring the parsing logic.

I could add forwarding methods with the old names to BinaryProtocol so this file and others keep compiling. That would leave two vocabularies for the same operation, and the other model classes are already moving to the new names. ActivityPollRecord, PollOptionRecord and GetNotificationsResponse make the same substitutions. PollOptionRecord also renames its writer calls to writeFieldHeader, writeMapHeader, writeInt and writeBoolean. So I rename at the call sites. readString keeps its name, so the string reads for the property map and the label list stay as they are.

Behaviour has to stay identical, so I keep the details around each call untouched. The map and list sizes from the headers still presize the HashMap and ArrayList, as before. A zero size still yields an empty collection rather than null. A repeated map key still keeps the last value put. List elements keep their read order, duplicates included. The type checks against 13, 15 and 2 stay exactly as written, as do the order of key and value reads in each map. The existing comments still describe the code correctly and need no edits.

Further files change too, so once this one compiles I'll search the project for any remaining readFieldBegin, readMapBegin, readListBegin, readI32, readBool and write*Begin calls. I'll also look for imports of billing.thrift.util.FieldSkipper or the core.io packages. Anything left over will break the build. I should also confirm that readInt and readBoolean really are plain renames of readI32 and readBool, with the same widths and encodings. If they aren't, this switch would silently change what gets decoded.

A test should encode a ChatSettings payload with all six fields: a permission map, an allowed-actions map, a property map, both booleans and a label list. It should check that read returns each value. It should also cover an empty map, a repeated map key keeping its last value, and a field sent with the wrong wire type being skipped without disturbing the fields after it. An immediate stop header should produce a ChatSettings with nothing set.